The after-sales supply screens still refer to a mutable state holder by an unclear short name (hm3), and read an unclear constant (RevokeShipmentSections.defaultFlags). Other files now use a readable state type. This action should use the same readable names, so the code stays consistent and compiles with them.

ResetDeletingIdAction is a ValueSupplier. When a() runs, it writes the captured delete key into the deleting-id state and returns zd7.a. Its field and constructor take the state as hm3. Neighbouring classes such as AfterSalesSupplyPanel and IntentSetterAction are moving to MutableValueState for the same role, and the panel passes its deletingIdState, probably into this action. So the types must match or the construction sites break. I change the field, the constructor parameter and the local variable to MutableValueState. The setValue call stays as it is.

The method also reads RevokeShipmentSections.defaultFlags into a local that is never used. That member is being renamed to $stable, so I read that name instead and leave the read in place. Any other place that still builds this action with an hm3 needs a look. A test should check that invoking the action sets the state to the key.